Stash builds its updated entry map by passing a ChallengeUpdate from the pairs package to MapOperations.plus. That type is the wrong one for a plain key/value entry. The map should be updated with the standard Kotlin Pair, so that Stash matches what MapOperations.plus and the rest of the code use.

Today Stash adds entries in two places. The first is the non-singleton branch, which adds the str2→str entry. The second is the timestamp branch, taken when z is set, which stores "timestamp_" + stashKey with the current millis. Both wrap the key and value in new ChallengeUpdate<>(...) before calling MapOperations.plus. A key/value entry is just a pair, and ChallengeUpdate reads like a domain type for challenges. Using it here is misleading, and it probably ties Stash to code it has no reason to depend on. kotlin.Pair is the plain type that fits.

I will swap the import and both constructions to kotlin.Pair and leave the keys, values and branch logic as they are. I still need to check that MapOperations.plus takes a kotlin.Pair and that nothing else in this file uses ChallengeUpdate. A test should pin down that saving with z set yields both the value entry and the timestamp_ entry in the resulting Stash map.